The notification list misbehaves around paging and refresh. When loading notifications fails, the spinner and the pull-to-refresh indicator keep running, and scrolling never tries again, so the user is stuck until they refresh by hand. Each time a new page arrives, the list seems to be rebuilt from scratch, which likely throws the user back to the top. During a pull-to-refresh, the list is emptied without the view being told, and scrolling can still start extra page requests. Failures should stop the indicators and allow a retry by scrolling. Pages should be appended in place, and a refresh should start cleanly.

Going by how failureTask is meant to behave, `loading` reads as "a scroll may request the next page". Today failureTask only logs. progress_bar and swipeToRefresh stay active, and `loading` stays whatever it was before the request, so the list looks busy and a scroll never retries. I'll make the reset apply only when response_code equals MyConstants.GET_NOTIFICATIONS_LIST. That way a failure of some other call this listener handles does not touch the list state. In that case I hide the spinner, stop the refresh indicator and set `loading` back to true, so the same pageNumber can be asked for again.

setAdapter currently builds a new NotificationAdapter and layout manager over the same notificationList on every call. That probably resets the scroll position after each page. I'd rather keep the first adapter and just call notifyDataSetChanged when rv_notification already has that adapter attached. Checking the attached adapter, and not only whether notificationAdapter is null, covers a view that was recreated while the field survived. The scroll listener reads layoutMager, so the first call must still create it. The comment needs rewording to say that.

On pull-to-refresh, notificationList is cleared while the adapter still holds the old item count. RecyclerView can complain about that, so I'll notify right after the clear. That branch also sets `loading` to true just before getNotificationListAPI. That is backwards, since it lets a scroll fire a second request while page 1 is loading, so it should be false. I'll also set `loading` to false when the cached JSON is used, right after it is parsed into a JSONObject. What sets it back to true after a successful load still needs a look. A test should fail the request and check that the indicators stop and a scroll retries the same page. It should also check that a second page keeps the adapter instance, and that a refresh cannot trigger a duplicate request.